The code in MainActivity that handles the end of weighing and the update prompt is hard to read. The end-weighing routine has a stray "2" suffix, as if an older version still existed. The update dialog's message parameter is named `context`, which on Android suggests a Context object rather than the text being shown. The storage-permission check compares against one-element arrays that are built only to be indexed. This is a cleanup with no change in behaviour, so the next person to touch this code is not misled.

Right now the timer task started around the weighing flow calls `endWeighing2()` every 1000 ms. That function sends `SendCMDEndWeighing` through `MyBaseManager` and handles a `GetCMDEndWeighing` callback. Nothing in this file points to a second end-weighing routine that the "2" would set it apart from. So I rename it to `endWeighing()` and update the one call site inside the `TimerTask`. I still need to search the rest of the project for other callers or reflection-style references, and also check that no other `endWeighing` overload in this class would collide.

In `showUpdateDialog`, the first `String` parameter is passed straight to `setContent`, so the name `content` fits. Naming it `context` inside an Activity is risky, because a reader can easily mistake it for the Activity context. The method is private, so renaming the parameter does not change its signature. Call sites pass the text by position, probably, but I'll check for named arguments.

In the `permissionGranted` callback, the code builds expressions like `arrayOf("...READ_EXTERNAL_STORAGE")[0]` and compares them with `==`. That evaluates to just the literal. Comparing `permission[0]` and `permission[1]` directly to the strings behaves the same, since Kotlin `==` on strings is structural equality. I'm not changing the existing indexing. It still assumes the array has at least two entries in that order, so that behaviour is unchanged. Because nothing observable changes, the useful check is that the project still builds. After that, a manual run should confirm that the end-weighing polling still fires and the update dialog shows the right text and install/download label.